The room-management bridge method in jhelper, opcodeRoomManager, has misspelled parameter names: "sesionId" and "sucessInfo". They make the method harder to read and search, and they look like mistakes to anyone maintaining it. Correct the spelling without changing behaviour or the method's signature types.

opcodeRoomManager takes the activity, a tag, operator and hit ids, a hit key, two strings named sesionId and sucessInfo, and the luaFun and pUserData longs. It passes every one of them unchanged to helper.updateRoomState, as the inline comment says. The only problem is the misspelled names. I rename them to sessionId and successInfo, both in the parameter list and in the forwarding call. Java parameter names are not part of the method signature, so native callers that look the method up by name and descriptor should keep working. The argument order and types stay exactly as they are.

I am deliberately not renaming anything inside updateRoomState or other files. That method may use similar misspellings, but those are worth a separate look rather than being folded into this rename. No behaviour changes, so a test would only need to confirm that the forwarded values still reach updateRoomState in the same order.